The activity tab of the order screen is supposed to list the designer's notices taken from the store. Right now that list stays empty: its rows never render, even though the notice data is loaded. Users should see each notice's title and content in a vertical list.

In the fragment's setup, the view pager gets fragmentStatePagerAdapter as its adapter and its page-change callback from the viewModel. The notice list, fileRecyclerview, gets no layout manager and no adapter. Because of that, RecyclerView has nothing to measure or bind, and no notice rows appear. A messageAdapter field probably already exists next to the NoticeAdapter import and is probably fed by an observer. I still need to confirm it is created before this point and that it receives the notice data. My fix is to give the list a vertical LinearLayoutManager in code and hand it messageAdapter, right after the pager is wired.

I could put the layout manager in the layout XML instead. But the adapter has to be set in code anyway, so I keep both together in code. A test should open the activity tab and wait for the list's adapter to report two items. Then it should check the first row's noticetitle and the second row's noticecontent against the store's notices.